In the Login activity's background login task, the varargs parameter is named `url`, but it carries three things: the endpoint, the username and the password. Reading `url[1]` as a username is confusing. The parameter should be named for what it actually holds. Behaviour must not change.

The `doInBackground` override in Login takes `String... url`. It builds an `HttpPost` from `url[0]`, then posts `url[1]` as `unm` and `url[2]` as `pwd` in a UTF-8 form entity. Only the first element is a URL, so the name misleads anyone reading the credential handling. The same kind of cleanup is happening across the other activities, where misspellings such as `srtings` and `postion` get fixed. Those also rename `HttpGet` locals that were confusingly called `httppost`. Here the request really is a POST, so `httppost` keeps its name.

I'm going with `params`, which matches the usual AsyncTask convention and suits a mixed array better than splitting it into separate named fields. That would mean changing how the caller passes arguments, which is out of scope. Only the parameter declaration and the three index reads inside this method change. The indices, the field names `unm` and `pwd`, and the encoding all stay the same. Since this is a pure rename, a test would only need to confirm that a login request still posts the same URL and form fields.